In Html3Renderer, the part that builds the channel header uses a local buffer called theBuffer2. It collects the webmaster mailto link, the channel link and the publication date. The name says nothing about what the buffer holds, so the method is harder to read than it needs to be. I would like it renamed to something that describes its contents. The rendered HTML must stay exactly the same. This belongs to a wider tidy-up of unclear or unused locals across the viewer's UI code.

Right now the method writes the description into aBuffer and then fills a second StringBuffer, theBuffer2, with the detail line. That line holds the webmaster mailto link and the channel link, with " &nbsp;|&nbsp; " between them when both are present and a leading "<br>" otherwise. It also holds the publication date, formatted with getDateFormat(). Only if theBuffer2 ends up non-empty does it get appended to aBuffer after another "<br>". Nothing is broken here. The problem is only that "Buffer2" tells the reader nothing, and the reader has to trace every append to find out it holds the channel details.

I'll rename the local to theDetails. That keeps the class's "the" prefix for locals and says what the buffer holds. I'm keeping the separate buffer instead of appending straight into aBuffer. The length checks depend on it: one decides whether the link needs a separator or a "<br>", and the other decides whether the detail block is emitted at all. Merging the buffers would change that logic, and this is meant to be a pure rename.

No behaviour changes. Every reference has to be updated together: the webmaster append, the length check before the link, the link append, the date append, and the final check and append into aBuffer. If I miss one, the code won't compile, so the compiler will catch it. A rendering test should fix the exact HTML for several cases: a channel with webmaster and link, one with only a link, one with only a pubDate, and one with none of the three. In the last case no extra "<br>" should appear.